Some presenters use import aliases that hide the real name of what they use. `unhandled` is imported as `execute`, and `DashboardAction2` is imported as `DashboardAction`. Readers are misled about what gets called or matched. Uses should carry the real names, with no change in behaviour.

In ParkingHistoryScreenPresenter, the fallback branch of the `when` calls `entity.execute { HistoryAction.Dismiss }`. `execute` is only an alias for the `unhandled` util. The name suggests the action runs, when it actually marks the entity as unhandled and falls back to Dismiss. DashboardPresenter2 has a similar problem: `DashboardAction2` is imported as `DashboardAction`, which hides that the code works with the newer action type. I am dropping the alias on each import and spelling out the real name at each use.

It is only a rename. Resolution and behaviour stay the same, so the compiler catches any use I miss. In the dashboard presenter every branch in `actionDestination` and the `dashboardEntry` construction needs the full name. Other presenters may use similar aliases and still need a look. No new test is needed. The existing presenter tests should keep passing, which confirms the fallback still yields Dismiss.